In the rest screen, pausing and then resuming quickly can leave two countdowns running at once. The seconds text and progress can jump between two values, and whatever runs when the countdown ends may fire twice. Resuming should always continue one single countdown from where the display stopped, however quickly the user taps pause and resume.

Right now the first CountDownTimer in onCreate and the one built on resume are both local variables named timer, so nothing keeps a handle on them. Pausing does not stop a timer directly. It only sets isPaused, and the running timer notices this on its next tick, at most 100 ms later, then saves timeRemaining and cancels itself. If resume clears the flags before that tick arrives, the old timer never sees the pause. The new timer built from corregirTiempo then runs next to it. Each one drives the display and its own onFinish, which probably also moves on to the next screen. Tapping resume several times can stack even more timers.

I'll keep one CountDownTimer field, countDownTimer. Both the first timer and every resumed timer are assigned to it, and resume cancels whatever it holds before building the next one. I'm keeping the flag-based pause instead of reworking pause to cancel directly, because the tick logic and timeRemaining bookkeeping depend on it. Cancelling on resume is enough to guarantee a single live timer. The null check covers the case where no timer is stored yet. The same pattern goes into the sibling pause and exercise screens. Whether close or onDestroy should also cancel the field still needs a look. A test should pause and resume within one tick, then assert that the countdown finishes exactly once and the displayed seconds only ever decrease.